Saving a theme in the theme editor writes the file in the platform's default charset, while the serialized document declares UTF-8. On systems with a non-UTF-8 default, non-ASCII characters in saved themes get corrupted or mismatch their declaration. Saved bytes should match the declared encoding on every platform.

When the editor saves, it serializes themeDoc with YDEXmlUtils.getString and turns the result into bytes with a plain getBytes(). That call uses the JVM's platform default charset. The existing comment already notes the problem: getBytes() uses the platform default charset, while the default document declares UTF-8. Where the default charset is something else, such as a Windows code page, any character outside ASCII is written in the wrong encoding. A parser that trusts the declaration then misreads the file, or fails on invalid UTF-8.

The smallest fix is to ask for UTF-8 explicitly with getBytes("UTF-8"). That string overload throws UnsupportedEncodingException, so I still need to check that the surrounding try catches it. I could instead read the encoding from the document's declaration, but that is more work for a value that is probably always UTF-8. The out-of-date comment becomes a short note on why UTF-8 is used. A test should save a theme with non-ASCII text while the default charset is not UTF-8, then check that the file's bytes are valid UTF-8 and read back to the same text.